The home screen has no way to start ordering songs from a phone. Users want to pick a "phone order" option and see the WeChat QR code that links their phone to the box, as a dialog over the home page. Separately, the home fragment no longer builds. The EPG page-loading listener, the base fragment's network callback and the main activity's pause-player method have all been renamed elsewhere. The home fragment must follow those names so that paging, retry, network-error handling and pausing playback on focus loss keep working as they do today.

Today the home fragment implements the EPG page-loading callbacks under the old names onLoadStart, onPageUpdated, onLoadFailed and onPageLoadFailed. It overrides onNetworkChange from its base, and when the player fragment is on top and a user is logged in it calls pausePlayer on MainActivity. Those names have changed in the interface, in the base class and in MainActivity. The sibling CommonEpgFragment is being moved to the new names in the same way, and this fragment's @Override annotations no longer match anything, so the build breaks.

The fix is to rename the overrides and keep every body exactly as it is. onLoadStart becomes showProgress, onPageUpdated becomes showPage, onLoadFailed becomes hideProgress, and onPageLoadFailed becomes showTitle. onNetworkChange becomes onNetworkEvent, and its super call must use the new name too, or it would call a method that no longer exists. The call to pausePlayer becomes pausePlay. Some of the new names are unclear for what the methods do. "showTitle" is now the per-screen retry handler that posts the network-lost notice and counts failures in retryCounts. "hideProgress" clears fetchingPages and shows the network error. I keep these names anyway, because adding adapter methods would fight the interface rather than follow it. The bodies are not touched: loadAttempts reset, page matching by screenId, and the per-screen retry counting all stay the same.

For the feature, I add a private handler that builds a UniversalDialog with WechatBindQrDialog as its content provider, no padding, and WRAP_CONTENT width, then shows it. It returns early if getBaseActivity() is null, because the fragment may have been detached by the time a click arrives and the dialog needs the activity's fragment manager. WechatBindQrDialog needs a new import, and I should confirm that UniversalDialog and ViewGroup are already imported in this file. The handler still has to be wired to the actual phone button or EPG item. That hookup probably belongs in the click dispatch near navigateTo, and it needs a look.

A test should check that a page-load failure for one screenId still re-requests that screen and that its failure count goes up. It should check that an overall load failure clears fetchingPages and shows the network error. It should check that losing focus while on PlayerFragment with a logged-in user pauses playback. Finally, it should check that triggering the phone option opens the QR dialog, and that it does nothing when the activity is gone.